The case list and case detail screens name their MVP view contracts `CaseListContract.View2` and `CaseDetailContract.View2`. The "2" suffix means nothing and reads like a leftover. The wanted outcome is that both contracts use the plain `View` name, so the presenters, activities and Dagger wiring stay readable and match each other. Behaviour must not change.

Today `CaseListModuleFactory` implements `Factory<CaseListContract.View2>`. Its `get()` and the static `createView` both return `View2` after a `Preconditions.checkNotNull` on `module.provideView(...)`, with the message "Cannot return null from a non-@Nullable @Provides method". That type appears everywhere: in the contract interface, the `CaseListModule` provider method, the activity's `implements` clause, the presenter's generic bound, and the members injector and presenter factory. The detail side has the same pattern. So renaming the nested interface to `View` means changing each of these references together. Otherwise nothing compiles. I am doing the rename by hand rather than adding a `View` alias that extends `View2`, because an alias would leave two names for one role.

The null check and the factory's shape stay as they are. Only the type name and the doc comment change. The activity's `initData2` has the same unclear suffix, so I am also renaming it to `initListData`. That override has to match a method on `BaseListActivity`, which probably needs the same rename and still needs a look. Any other implementers or callers of `initData2` need a look too. The check here is a clean compile plus a test that the injected presenter still gets the activity as its view.